The API-level checks in ImagesPanelUnlimited and similar classes compare Build.VERSION.SDK_INT against the bare number 11, and other places pass raw integers such as 0 and 8 to setVisibility. These magic numbers hide their intent and are easy to misread. They should be replaced with the named framework constants, and runtime behaviour on every device must stay exactly as it is.

ImagesPanelUnlimited checks SDK_INT against 11 in three places. The first sets a DefaultItemAnimator on the RecyclerView only when the level is at least 11. The other two call notifyDataSetChanged after an image is removed or selected, but only below 11. The comments already explain the split, yet the literal makes a reader recall that 11 is Honeycomb. I will use android.os.Build.VERSION_CODES.HONEYCOMB, keeping the fully qualified form this file already uses for Build. That constant is 11, so every comparison keeps its meaning, and the >= and < boundaries stay exactly where they are. A device on API 11 still gets the animator and skips the full refresh.

The same literal shows up in ImagesPanelLimited, PagerFragment, HomeAdapter and SceneViewScale, and AutoCollageActivity also passes raw visibility values. I will change those in the same pass and search for other stray API numbers. Since this is a pure refactor, a test should probably pin down only that animator setup and refresh behaviour stay the same on both sides of API 11.